Resetting the simulated process between tests leaves state behind. The SDK's dependency container keeps singles in its shared modules, and the global night-mode setting stays wherever a test left it. Each test should start from a clean process, so that one test's state cannot leak into the next.

Today resetProcess walks a table of static fields and sets each one to its replacement value. After that it clears the BCUiSdk instance and locks the token manager. One of those fields probably holds a KoinApplication. Nulling the reference does not close it, so the singles registered through its shared modules survive and are reused by the next test. I close any KoinApplication I find in a field before I overwrite it. I do not hunt down each single separately, because closing the container is the one place that drops them all. The instanceof check means other field types, and a field that is already null, pass through untouched.

AppCompatDelegate's default night mode is process-global too. One test class currently forces MODE_NIGHT_YES itself, and that mode then carries into whatever runs after it. I reset it to MODE_NIGHT_UNSPECIFIED during the process reset, and I drop the explicit call in BCUiSdkImplTest, which probably relied on that mode. A test should pin down that after resetProcess the default night mode is unspecified and the SDK's singles are freshly created.